In the rank editor, the code that writes the rank name and the icon-picker open flag uses the short, unclear helper class names `g` and `ta`. The same helpers appear across many guild and account screens. They should have names that say what they do, so these UI call sites can be read and maintained without guessing.

In `RankEditorList.invoke` the name field passes `new g(nameState)` as its change callback. The "Symbol" button and the `d8.a` picker pass `new ta(iconPickerOpen, 8)` and `new ta(iconPickerOpen, 9)`. From how they are used, `g` probably writes a typed string into its state holder, and `ta` with its integer case probably opens or closes a flag; 8 and 9 look like the open and dismiss cases. The classes themselves still need a look to confirm this. The names tell a reader none of it, and the same pattern recurs in NoGuildPage, AccountSettingsScreen, GuildListContent, GuildTabContent and the confirmation dialog text class.

I'm renaming `g` to `StateSetter` and `ta` to `StateFlagWriter`. I keep the constructors and the case ints exactly as they are, so behaviour does not change. Every caller moves in the same step, or the build breaks. Nothing about the state values or the enabled conditions changes, so the existing screen behaviour is what tests should keep confirming.